The observer callback interface that ViewArticle, ViewFolder and Dashboard implement has generic names, ValueSink with setNamedLong and setNamedLongPair, which hide what they signal. Callers can't tell that one reports a folder change and the other an article change. The interface and its two methods should carry names that say which model change each one reports.

ViewArticle implements ValueSink next to PreferenceListener and TextListener. It gets setNamedLong(key, value) and setNamedLongPair(key, valueA, valueB) from ModelObserverRegistry. The names say nothing about meaning. Dashboard's own log messages already say "onFolderChanged" and "onArticleChanged", and ViewFolder treats the single value as a folder id and the pair as an article notification. So the honest names are a ModelObserver interface with onFolderChanged and onArticleChanged. The other option, keeping ValueSink and only documenting what the values mean, would leave every implementer decoding the values by hand. In ViewArticle both bodies are empty, and the second only checks `resumed` with nothing inside, so renaming changes no behaviour here.

This has to be a rename across every implementer, not a new interface that sits beside the old one. ViewFolder, Dashboard (including its @see javadoc and class comment) and the test importing the type all change together. The registry and anything that fires these callbacks probably need a look so they call the new method names. The existing observer-notification test should still pass unchanged in behaviour. It should confirm that folder and article changes reach an observer through the renamed methods.